This repository code refers to its reactive stream types and its result type under unclear short names, such as b00.m_2, b00.p_2 and ms.ApiResult. That makes it hard to read and hard to check against the RxJava API. Other repositories and helpers are moving to the standard RxJava types and a shared ApiResult package. This class should match them so that callers and signatures agree, with the recommendation request behaving as it does today.

Right now `requestRecommend` returns a `p_2` and `mapRecommendItems` returns an `m_2`. The recommendation chain runs `protoExecutor.execute(new RecommendRequestProto(entities))`, sends errors through `.X(...)` to `onRecommendRequestError`, then calls `.M0(m_2.e0())`. Going by the other files in this migration, `m_2` and `p_2` correspond to `Observable` and `ObservableSource`. `M0` is `onErrorResumeNext`, and `e0()` is `Observable.empty()`, so an error ends as an empty completion instead of reaching the subscriber. I'll switch the imports to `io.reactivex.Observable` and `ObservableSource` and use those names in the signatures. I'll write the fallback as `onErrorResumeNext(Observable.empty())` so the meaning is plain, and leave `.X(...)` alone because it isn't part of this rename. `ms.ApiResult` becomes `api.ApiResult`, matching the `UInfoRepoImp` and view-model files that are moving off `ms` and `result`.

Changing these signatures only compiles if the types they meet change too. `requestRecommendItems` probably needs to return `Observable`, and the `protoExecutor` chain has to yield an `Observable` that has `onErrorResumeNext`. Both still need a look, and so do any callers that expect `m_2`. A test should check two things. First, a failing `RecommendRequestProto` calls `onRecommendRequestError` and the stream then completes with no items and no error. Second, `mapRecommendItems` hands back whatever `requestRecommendItems` returns.